The reservation cancellation preview screen (step 2) no longer fits the shared list-fragment base class. The base class now asks subclasses for their adapter, their view model and an error-retry hook, and the old overrides of getPresenter, getViewModel, onDataLoaded and retryLoad no longer match anything it declares. The delegate wiring also expects the cancel view model to go to the trip-cancel binder rather than the step-2 item binder. The screen needs to compile again and keep working: it should list the cancel preview items, and retrying after an error should reload the same trip.

Today ReservationCancelPreview2Fragment overrides getPresenter, getViewModel, onDataLoaded and retryLoad, but BaseListFragment now probably exposes getAdapter, getBaseViewModel and onErrorRetry instead. Sibling fragments such as ReservationCancelPreviewFragment, NotificationsListFragment and PropertiesDetailsFragment are being moved to that same contract. The fragment also refers to the cancel directions and the preview navigation args by names that no longer resolve. I plan to alias the profile.reservations ReservationCancelDirections and ReservationCancelPreviewFragmentArgs imports to the names this file already uses, so the rest of the body does not need to change.

I could rename each method to its new base-class name. I'd rather drop the override modifier from the existing methods and add thin overrides that delegate to them. So getAdapter returns getPresenter(), getBaseViewModel returns getViewModel(), and onErrorRetry calls retryLoad(). ReservationCancelPreviewFragment is doing the same with getViewModel and onRetry, so the two fragments stay consistent, and any callers of the old names keep working. onDataLoaded has no new counterpart, so it becomes a plain empty method. getContentView and getDataSources keep their signatures and stay overrides; I still need to check that the base class declares them that way.

In the adapter, TripCancelBinder now takes the cancelViewModel as an argument, and ItemBindingDelegate is passed as a bare object. This probably reflects updated constructors in the delegates package, which I still need to verify. The edge case to keep in mind is retry. It has to call cancelViewModel.load() on the existing view model, so the trip the fragment was created with is kept, as the doc comment says. A test should check that onErrorRetry triggers load on that same view model, that getAdapter returns the lazy adapter instance, and that getBaseViewModel is cancelViewModel.